The suggested-NGO list adapter no longer lines up with the shared utilities the rest of the app now uses. Helper keeps the chosen organisation as a user name and a selected org, and the confirm dialog, info lookup and update callback use other names. This adapter still calls the old entry points. Reading the selected NGO before any row is picked also fails through an unclear call. Selecting, deleting and getting info on a suggested NGO should behave as before, consistently with the other screens.

Today a row click stores the chosen item with setSelectedNgo, then pushes its name and id into Helper through setSelectedNgoName and setSelectedNgoId, and finally calls updateUI on the callback. The delete icon opens ConfirmDialog.show, passing the adapter as the listener. The info icon calls Helper.showNgoInfo with the NGO name. Elsewhere, OrganizationAdapter2 now writes the selection as Helper.userName and Helper.selectedOrg, and RedeemNudgesFragment reads the NGO name back from Helper.userName. So this adapter has to write to the same accessors, or the redeem screen will not see an NGO picked here. From Java those properties are setUserName and setSelectedOrg. I will also move to showConfirmation, webSearch and onAction to match the current dialog, Helper and callback interface. Whether any other callers of the old names remain still needs a look.

For getSelectedNgo, the branch for an unset selection currently calls h.c0.c.i_2.s with "data", which is unclear. I will call Intrinsics.throwUninitializedPropertyAccessException("data") directly, so the failure is a plain, named Kotlin exception. The return null after it is unreachable and only satisfies the compiler. I am keeping the flow as it is and only correcting what gets called.

A test should check four things. A row click leaves Helper.userName and selectedOrg equal to that item's ngoName and ngoId, and fires onAction once. Delete opens the confirmation with the adapter as listener. The info icon searches for the item's name. Calling getSelectedNgo before any selection throws UninitializedPropertyAccessException that mentions "data".